The enum that lists the output formats (WAV, AIFF, FLAC, plus ALAC for input) is called `AudioCodec`, but the code never treats it as a codec. Everything around it calls it an extension: `getAudioExtension`, `getFileExtension`, a local named `fileExtension`. WAV and AIFF are containers for plain PCM, and sample encoding already has its own type. The name misleads anyone reading or extending the encoder or the format combo. I want the type renamed to match what it is, with conversion, the UI and naming templates behaving exactly as they do now.

Today one enum, `AudioCodec`, carries the container or file kind. `MutableTrackInfo` stores it in a field called `audioExtension` and returns it from `getAudioExtension()`. `EncodedFile` keeps it in a field named `codec` and compares it with `AudioCodec.AIFF` to choose big-endian order and the AIFF header over little-endian WAV. `MainFrame` fills `outputFormatCombo` with WAV, AIFF and FLAC, and casts the selection back to `AudioCodec`. It enables the FLAC compression combo only when the selection is FLAC. The settings object exposes the choice as `getFileExtension()`. The M4A reader tags ALAC input with `AudioCodec.ALAC`.

The problem is a naming mismatch, not a bug. The accessors and locals already say "extension" while the type says "codec". That is wrong for WAV and AIFF, which hold raw PCM whose sample layout `SampleEncoding` and `BitDepth` describe. A reader who sees `codec == AudioCodec.AIFF` could think the enum picks an encoder algorithm. It really picks the output file kind and its byte order.

I could go the other way and rename the getters and fields toward "codec". That is more churn for a less accurate word. I could also add a second type and keep the old one as a deprecated alias, but Java enums cannot alias each other, and the type is only used inside the project. So I rename the enum to `FileExtension` and update every reference in one step. In `MutableTrackInfo` that means the field, the full constructor, the getter and the setter. It also means the `MetaInformation` interface the getter overrides, the `EncodedFile` field and both constructors, the `MainFrame` import, combo items, casts and comparisons, and the `EncodingSettings` constructor and getter. In `M4aContainer` I also rename the local `state` to `config`, because it holds an `AlacConfig`.

Edge cases are few because behaviour should not move. All comparisons are `==` on enum constants, and that does not depend on the type's name. The combo shows items through the constants' `toString`, which I am not touching, so the labels should stay the same. One thing still needs a look: whether any saved preferences or config persist the format by class name rather than constant name. If so, old saved choices would fail to load. Tests drive the frame by reflection with method names like `outputFormatComboActionPerformed` and field names like `outputFormatCombo`. Those names do not change, so the reflection lookups are unaffected.

The tests change along with the code. `ConvertTest` imports the enum and passes constants to its `convert` helper. It builds an `EncodingSettings` with AIFF for the `[filter]` naming check and constructs a `MutableTrackInfo` for the effect test. `ListTest` selects FLAC and then WAV in the combo. Each of these only swaps the type name.

The tests should pin down that the rename changes nothing a user sees. A WAV conversion in single-thread mode with template `[name]-[rate]` still writes `w-96.0kHz.wav`. AIFF in multithread mode still finishes every row. FLAC still writes `f.flac` and cuts the long source in free mode to 8000 × 30 frames. Choosing FLAC still marks the 32-bit track IGNORED and keeps the 24-bit one PENDING, and switching back to WAV makes it PENDING again. If these existing assertions hold with only the type name changed, the rename is purely cosmetic.